Call control buttons wrapped in ContentWrapper carry timing values (timeout, delay, interval) but cannot be given their own colours. The redesigned call screen wants each control to set its icon colour, active icon colour and background, so mute, camera and end-call buttons can look distinct.

Today ContentWrapper stores an icon, text, an enabled flag, three Long values named timeout, delay and interval, and an action. Its invoke passes all of these in that order to CallActionButton. Nothing in the wrapper can change how the button is coloured, so every control drawn through it looks the same. The new call screen body builds a rounded control bar with tiles on a dark TileColor background, and it needs buttons that stand out, for example a red end-call button or a highlighted muted state. I am replacing the three timing parameters with iconColor, activeIconColor and backgroundColor of type Color, and passing them straight through to CallActionButton.

The wrapper only forwards values, so CallActionButton's signature has to change to the same three colour parameters in the same positions. Every place that builds a ContentWrapper also has to be updated to pass colours instead of timings. Those places probably sit in the new call screen body, but they still need a look. If something relied on the timing values, that behaviour has to move elsewhere or be dropped knowingly. A test should check that each colour reaches the button in the right slot, and that a mix-up between icon colour and active icon colour is caught.